Some string helper parameter names do not say what actually goes into the format placeholders. The cart bar helper takes a "locale" argument that is really just text for the first slot. The pricing-refresh helper names its arguments "cat" and "item", and the shared-promo helper uses "paid" and "free". Callers get misled about what to pass. The names and the doc comment should state what each placeholder means.

In the localisation object, `Cart.bar` takes `locale` and `count`. Its doc comment has to warn that `locale` is just text for the first placeholder and does not switch the language. That warning is a sign the name is wrong. Judging from the cart strings, the first argument is probably the line count and the second a total. The same goes for `pricingRefreshing(cat, item)`, which reads like a progress indicator, so done and total. `promoSharedOnly(paid, free)` probably takes an item count and a threshold. I'm renaming to `lineCount`/`total`, `done`/`total` and `itemCount`/`threshold`, and I'm cutting the comment down to say which value fills which placeholder.

I'm keeping the argument order and the format calls unchanged. That way positional callers keep working and the output stays the same. Only named-argument callers would break, so I need to search for call sites that use `locale =`, `cat =`, `paid =` and similar, and fix them. I should also check that the string resources really have the placeholders in this order, and look at their translations. A simple test could format each helper with distinct values and check they land in the expected slots.